The rating, sharing and cross-promotion prompt helpers write long literals with a lowercase "l", which is easy to misread as the digit 1. In the rating helper the first-launch epoch is also held in a boxed Long. The code should read clearly and pass lint, with no change in behaviour.

In AppRater, the first-launch epoch from sessionManager.getFirstLaunchEpoch() goes into a boxed Long. It is then compared with 0l and passed back to setFirstLaunchEpoch. The comparison with a long literal unboxes the Long, so it works, but the boxing serves no purpose. AppSharer and AppCrosser already use a primitive long here. I'll make AppRater use a primitive long to match. Assigning System.currentTimeMillis() to it then needs no boxing either. One thing to check is whether getFirstLaunchEpoch can ever return null. Its declared return type still needs a look. If it returns a primitive long, switching to long changes nothing.

Every 0l literal becomes 0L, including the counter resets in all three helpers. The value is identical, so the existing logic is untouched: the 0L check for "no first launch recorded" and the reset of both counters after a prompt.

In SessionManager, PRIVATE_MODE becomes Context.MODE_PRIVATE instead of a bare 0. This states the intent and keeps the same mode.

There is nothing new for a test to check. At most, a test could confirm that a stored epoch of 0 still gets replaced with the current time.